The database browse screen still calls the where-clause generator by its old method names for the allowed ID ranges and for a feature's where clause. It needs to use the generator's current naming so it stays in step with the rest of the project and builds, while filtering exactly as it does today.

Today the activity lazily fills `allowedRanges` inside a `synchronized (lock)` block by calling `getAllowedIdRanges(this, getAppServices())` on `WhereClauseGenerator.getInstance()`. In two places it also looks up a feature in `whereClauseCache`. On a miss it calls `getWhereClause(feature, this, getAppServices())` and stores the result. Related call sites elsewhere, such as `FoodFlagResolver` and `CategoryPathCache`, are being moved to new method names in the same sweep. The generator's methods are probably getting clearer names too, `getIdRanges` and `getWhereClauseForFeature`, so these callers must follow.

I could leave old-name aliases in the generator. I would rather keep a single name per operation than carry duplicates. The arguments, the locking, the null check and the per-feature caching all stay as they are; only the method names change. I still need to search the project for other callers of the old names. A test should confirm that the project builds and that browsing returns the same filtered rows for a given feature, including on a second lookup served from the cache.